In the full-screen venue list, rows show stale content after recycling. A venue whose image path is empty keeps the image from whatever venue last used that row. The event and offer badges, once shown, stay visible on rows for venues with no events or offers. Counts such as "10" or "20" wrongly hide the badge because they contain a zero. Each row should show a placeholder image when loading fails, and each badge only when its count is present and non-zero.

In onBindViewHolder of VenueFullScreenAdapter, the Picasso load is wrapped in a try/catch because Picasso throws on an empty path. The catch only prints the stack trace, so the recycled ImageView keeps its previous bitmap. A pending request from the earlier binding could probably still finish into it. In the catch I cancel any request on holder.imageView and set R.drawable.user_image directly. That is the same drawable passed to error(), so the failure looks the same whether Picasso fails at load time or throws up front. Checking for an empty path before calling Picasso would also work, but it would duplicate Picasso's own validation, and the catch already exists. I update the comment above it to match the new behaviour.

The badge checks have two faults. They use contains("0"), which hides valid counts like "10" or "105". I want a whole-string comparison with equals("0"). They also only ever set VISIBLE, and under RecyclerView recycling that is a bug, because a row reused for a zero-count venue keeps the badge from before. Each branch gets an else that sets GONE. I choose GONE over INVISIBLE so the badge takes no space, matching how it presumably lays out when absent. Counts like "00" or padded values would still show; I'm leaving that as is.

Tests should bind a holder first with a venue that has counts, then rebind it with "0", "" and "10" for both events and offers, and check visibility each time. A test should also check that an empty image path leaves the placeholder drawable set.